The DwhDBData constructors name their parameters with a leading underscore (_name, _driver, _url and so on). This does not match standard Java naming conventions, and it clutters IDE hints and generated docs. Please give all three constructors plain camelCase parameter names. Behaviour must stay exactly the same: every constructor still passes "dwh" and the same arguments, in the same order, to the DBData superclass.

DwhDBData has three constructors: one with six string parameters, one that also takes four auto flags (create tables, add, modify and drop columns), and one that takes only the first two flags. Each forwards to the matching DBData super constructor with "dwh" prepended. The only issue is style. Every parameter carries an underscore prefix, an unusual convention in Java that hurts readability and gets flagged by naming checks. Because Java parameter names are not part of a method's signature, dropping the prefix changes nothing for callers, overload resolution or the serialized form. The class only declares serialVersionUID and no fields, so no field can be shadowed once the names become plain name, driver, url and so on.

I rename every parameter in all three constructors and update the super calls to match. The argument order stays exactly as it is, and "dwh" stays the first argument. The main risk is a slip during the rename that swaps two same-typed arguments, such as url and schema or the boolean flags, which the compiler would not catch. A simple test should build each overload with distinct values and check that the DBData getters return them in the right slots, with "dwh" as the type. No other file needs to change, though DBData itself probably uses the same prefix style and may deserve the same cleanup later.